The text and image sticker views each carry the same listener plumbing: a stored listener, a setter for it, the overrides that forward delete and select touches, and a three-method listener interface. The only difference is the view type the callbacks receive. Adding a new sticker kind means copying all of it again, and the copies can drift apart. The base sticker view should own this wiring once, so each sticker type only states its own view type. Existing screens must keep calling setOperationListener with each sticker's own OperationListener, and the callbacks must fire as they do now.

Today StickerView handles touches and declares two abstract hooks, onDeleteTouched and onSelectTouched. It calls the first when a touch in edit mode lands on the corner-0 handle. It calls the second when a touch outside edit mode lands on the bitmap. TextStickerView and ImageStickerView each implement the hooks the same way. They keep an OperationListener field and forward to onDelete, or to onSelect then onBringToFront, passing this. Each also declares its own OperationListener interface typed to itself. The only real difference between them is that type, which is why the code is duplicated.

I'll make StickerView generic over its own subclass, StickerView<V extends StickerView<V>>. It will hold a Listener<V> and expose setOperationListener. It will call onDelete directly, and call onSelect((V) this) followed by onBringToFront((V) this), keeping the current order. The cast is unchecked, so I'll suppress the warning on onTouchEvent. It holds as long as every subclass passes itself as V, which both do. An abstract getSelf() hook would avoid the cast, but it brings back a per-subclass override, and that is what I'm removing. I'll keep each subclass's nested OperationListener as an empty sub-interface of Listener<ItsType>. That way callers that implement TextStickerView.OperationListener or ImageStickerView.OperationListener still compile and can still be passed to setOperationListener.

Behaviour is unchanged, including the edge case: with no listener set, the touch throws a null-pointer exception just as the subclasses did before. Users of the raw StickerView type probably need a look, since they will now get raw-type warnings. A test should touch the delete handle in edit mode and check that onDelete fires. It should touch the bitmap out of edit mode and check that onSelect then onBringToFront receive the concrete view. It should also check that a touch outside the sticker returns false.